The lecture brief header view still gets server-aligned time and lecture status from the old com.velrator helpers: ServerTimeUtil and the v2 LectureStatusHelper. The rest of the codebase is moving to the shared ce.* utilities. This view should use those too, so that day labels and status badges follow the same time and status logic as everything else.

Right now LectureBriefHeadView builds its day boundaries in getDayStartMillis from ServerTimeUtil.getCurrentTime(). setStatus switches on LectureStatusHelper.getStatus(startTime, isFull) and maps 1, 2 and 3 to the prepare, live and end backgrounds and strings. The sibling LectureBriefHeadView elsewhere is being moved to ce.cache.TimeUtils and ce.lecture.LectureHelper.getLectureStatus. Keeping this copy on the old helpers would leave two sources of truth for "now" and for status codes. The old classes could also probably not be retired afterward.

I'm swapping the imports and calls: TimeUtils.getCurrentTime() for the calendar seed, and LectureHelper.getLectureStatus(startTime, isFull) for the switch. The other view calls TimeUtils.currentTimeMillis(), so I need to confirm that TimeUtils.getCurrentTime() also exists and returns the same server-corrected milliseconds. I also need to check that getLectureStatus still returns 1, 2 and 3 with the same meaning, because the switch ignores other values and leaves the previous background. A test should fix a server time and check that both the status mapping and the today/tomorrow boundaries match what the old helpers gave.